In the participant list of the video room, remote streams keep playing after their rows scroll away and the row views are reused. Streams nobody can see keep using bandwidth and decoding work, and this grows with the size of the room. A remote stream should stop once its row is gone for good. It should keep playing if it is still on screen somewhere else: in the big view, or in another row. The local preview stays as it is.

Today, convert starts the local preview for the local item. For a remote item it sets the stream type to SMALL and calls startPlayingStream on the engine. Nothing ever stops those streams. onViewDetachedFromWindow only calls super, so every remote stream a row has played keeps running after the row goes away. I plan to keep a map from each holder to the remote stream ID it last bound. A local bind clears the holder's entry. The stop goes in onViewRecycled. A detached row can be reattached without a rebind, and if I stopped its stream on detach, the row would come back showing nothing.

When a holder is recycled, I take its entry out of the map. I skip the stop if that stream is the first item of talveRioViewModel.streams, which is probably the one shown in the big view, or if another holder still maps to it. The second check is needed because a changed item is bound into a new holder before the old one is recycled, and stopping then would kill the stream that was just started. A test should pin down three things. Scrolling a remote row out of view and letting it be recycled calls stopPlayingStream. A change animation that rebinds the same stream does not stop it. The first stream is never stopped by a recycle. I still need to check whether the engine tolerates startPlayingStream being called again for a stream that is already playing.